In the tags section composable, the value remembered by `rememberScope(composer)` is cast straight to `lb.z_2`. The remembered object is not that type, so the cast is wrong and can fail when the section composes. The tags section should get its coroutine scope reliably, the same way the other destinations do.

Right now the section composable takes whatever `rememberScope(composer)` returns and casts it directly to `lb.z_2` before using it as `coroutines`. The sibling `ThirdDestination` code has the same pattern with `tagsRememberScope`, and a note there says the remembered canceller is the composition's scope. It also says `lb.z_2.of` is what presents that scope under the renamed type. So the raw remembered value probably isn't an `lb.z_2` itself, and the direct cast is what breaks.

I'll wrap the call as `lb.z_2.of(rememberScope(composer))`. That matches the fix in `ThirdDestination`, so both call sites handle the remembered scope the same way. I'm doing this instead of changing what `rememberScope` returns, which could affect its other callers. Related work moves `TagSyncMutation` onto `ab.a_2` with a `b()` bridge, and that fits the same rename pattern. A test should compose this section and check that `coroutines` is a usable scope with no `ClassCastException`.